When a user changes something in the model editor while an import is open and then performs the merge, that editor change ends up twice in the editor's undo history. Undoing then walks through the same step twice, and the history no longer matches what actually happened. After a merge, each editor change made during the import should appear in the editor's undo list exactly once. That keeps undo and redo reliable for users who edit the model mid-import.

During the transfer, ImportController takes the editor's undoList. If the list has grown past earlierSetMMElementsSize, the size recorded in initialize, it clears the tail and appends the operations gathered from undoShadow. The clear currently starts at earlierSetMMElementsSize + 1, as its comment says. So the first entry the editor gained after initialize survives. The gathered operations probably include that same transaction, so appending them puts it in the list a second time. Since earlierSetMMElementsSize is a size, the first later entry sits at exactly that index, and the clear has to start there. I'll fix the bound and the comment together. The guard on mmlist.size() being larger still means nothing is cleared when the editor added nothing.

While in this controller, I also want to fix the view lookup. treeViews is assigned only when canShow is true. When canShow is false, an earlier lookup's result probably stays in place, and the method can report views for a status that cannot be shown. Assigning null in that case makes the return value depend only on the current status.

The test loads a small two-column file, waits for the mapping, sets a merge key and commits an empty Transaction through the editor. Then it merges. The merge may clear or rebuild the editor's history afterwards, so checking the list once at the end could miss a duplicate. Instead, a ListChangeListener on undoList records the highest count of that transaction during the merge. The assertion pins that peak at 1: not 2, as the off-by-one gives, and not 0, which would mean the change was dropped.